The app's shared state in AppState is getting consistent field names for the buyer's phone number, the payment amount, the CNIC and the card plan list. The payment method screen still reads the old phone and amount names in each order-type branch, so it breaks once the rename lands. The screen should pass the same email, phone and amount to the payment web view as it does today.

Today, once the user continues from the payment method screen, PaymentMethodActivity branches on AppState.orderType: "1", "2" (compared case-insensitively) and everything else. Each branch copies AppState.userEmail, AppState.userPhone and AppState.paymentAmount into Payment_WebView's static email, phone and easypaisaAmount fields before deciding between cash on delivery and the web payment. AppState now exposes phoneNumber and amount in place of userPhone and paymentAmount, so these three copies have to follow. userEmail keeps its name and stays as it is.

I want a straight rename, not an alias that keeps the old names alive next to the new ones. HealthCardThirdActivity strips commas from the amount in place, and JubileeCardsActivityThird reassigns it from the selected plan. If two fields held the same value, one would drift and the web view could be handed a stale or comma-formatted figure. The same three assignments repeat in every branch and could be moved above the if. I am leaving that alone so this stays a pure rename.

The same rename reaches the order-posting screens (cnic, phoneNumber, amount, planList) and the tests, and any other file that reads these fields still needs a look. The tests should check that after checkout AppState.phoneNumber and AppState.amount hold the buyer's phone number and the stripped price. They should also check that the payment screen sends those values on to Payment_WebView for order type 1, type 2 and other types.